The short-text use case builds its LIKE filters through two different call forms of the same like-query helper: one takes a column name, the other does not. I want a single form used everywhere, so the filters are built the same way and the old two-form helper can go.

Right now the typed-values query calls toLikeQuery(condition, "value"), letting the helper put the column in front. The subject filter calls toLikeQuery(search) and puts " subject " in front itself. The two usages drift apart. I plan to make toLikeQuery a String extension that returns only the fragment after the column, and have every caller prepend its own column name, as the subject path already does. The helper's definition and any other callers elsewhere need the same change.

There is one edge case. "value" + condition.toLikeQuery() is never empty, so the value.isNotEmpty() guard no longer does anything. The outer condition.isNotEmpty() check still applies, but if the extension can return an empty fragment for a non-empty condition, the query would end in a bare "and value". I also need to confirm the fragment starts with a space, otherwise the SQL becomes "valuelike". A test should pin down the exact SQL text for both the condition path and the search path.